The undispatched-start helpers in the app's coroutines package are hard to read and maintain. They call the coroutine library's thread-context, completion-state and scope machinery through short, unclear names such as a0_2.c, t_2, o1_2.b, v_2 and Z, so nobody can tell what each step does without tracing the calls. The same problem is being cleaned up in other parts of the app. The helpers should refer to the library's own readable names. Behaviour must stay exactly the same: same results, same rethrown exceptions, and the same suspension signalling.

There are two functions. startUndispatched runs a suspend block in the caller's thread. It saves a thread-context value, invokes the block, and restores the value in a finally, so the restore also happens when the block throws. undispatchedResult is an extension on v_2. It invokes the block with the coroutine as its continuation. A thrown exception is wrapped in a t_2 state so it follows the same path as a returned value. Anything that is not COROUTINE_SUSPENDED goes to Z. Z's output is then checked against o1_2.b, checked for t_2 (whose field a is rethrown), or passed through o1_2.h.

The logic is correct. It is just unreadable. From the surrounding comments and call shapes, I read the names this way: a0_2.c and a0_2.a are updateThreadContext and restoreThreadContext, v_2 is ScopeCoroutine, t_2 is CompletedExceptionally with field a as cause, Z is makeCompletingOnce, o1_2.b is COMPLETING_WAITING_CHILDREN, and o1_2.h is unboxState. I will import these from kotlinx.coroutines and kotlinx.coroutines.internal and drop the kb and internal short-name imports. I will also update the comments that mention t_2.

One detail needs care. The current construction is t_2(e, false, 2, null). The false looks like the handled flag, and the 2 looks like a default-argument marker. So I expect the plain CompletedExceptionally(e) to give the same unhandled state, but I want to confirm the default for handled before relying on it. I am not restructuring the function, for example by turning the when into exception-based control flow. I want a pure rename whose behaviour matches the old code exactly. Other files, like the heartbeat provider, are being renamed the same way, and the library version on the classpath must actually expose these internals.

Tests should pin down four cases. A block that returns immediately yields its unboxed value. A block that throws makes undispatchedResult rethrow the same cause. A suspending block yields COROUTINE_SUSPENDED. A coroutine still waiting on children also reports COROUTINE_SUSPENDED. For startUndispatched, a test should confirm that the thread context is restored even when the block throws.